In the maintenance-booking screen, the callback that loads the user's packages for a shop repeats the same list-clearing and adapter-refresh code in both branches. I want it simplified, with the same behaviour, so that future edits cannot let the two branches drift apart.

In the onSuccess callback for MaintainMealOrderListBean, both branches clear myMealList and call baoYangMyMealAdapter.notifyDataSetChanged(). When records is empty, the code hides llSy and calls maintainMealList() to load the shop's own packages. Otherwise it shows llSy and adds the records to the list. The only real difference is visibility, whether data is appended, and the fallback call. So I'll clear once before the branch and notify once after it.

In the empty case the order changes a little: notifyDataSetChanged now runs after maintainMealList() instead of before it. That call probably fires another asynchronous request, so the list is still empty when the adapter refreshes. It's worth checking that it doesn't touch myMealList synchronously. A test should pin down that an empty response leaves the adapter empty and llSy gone while the fallback is triggered, and that a non-empty response shows exactly the returned records.